The main activity's inactivity and refresh checks read a different session-tracker timestamp from the one the base activity writes and resets on logout and timer expiry. They should use the same shared field, so the session-timeout decisions and the resets always agree.

Today `requiresAuthentication` in `ActivityMain` returns true when there is no user. It also returns true when there is a user, `sessionTracker.lastActivityTime` is non-zero and more than 900000 ms have passed since it. `shouldLogout` first compares the stored `LAST_APP_OPENED` hash with the application's hash code. It then treats the session as expired when the same timestamp is non-zero and more than 60000 ms old. The base activity is moving to `sessionTracker.timeoutMillis` for the value it clears to 0L in `InactivityTimerTask` and `logout`. `ActivityMain` would then read a different or missing property, and clearing the tracker would no longer stop its checks from firing.

I'm switching both reads in `ActivityMain` to `timeoutMillis` and keeping every operator, the zero guard and both thresholds unchanged. The field is still subtracted from `System.currentTimeMillis()`, so it acts as a timestamp even though the new name suggests a duration. Whoever writes the field still needs a look to confirm it stores a time point. Other readers of the tracker probably need the same rename. Tests should cover four cases. First, a user with the field at 0 does not require authentication. Second, a timestamp older than 900000 ms does require it. Third, the 60000 ms cutoff and the hash mismatch each trigger `shouldLogout`. Fourth, after `logout` resets the field, the checks see the reset.